The collect-result callback, like many other listeners, posts its hide-the-edit-bar event through an opaque, unclear helper (k.c.a.c_2.a().a). That makes the code hard to read and maintain. Event posting should go through the standard greenrobot EventBus, with the same behaviour everywhere.

Today, when the collect request returns code 0, CollectResultCallback shows the collectcomplete toast. It then posts a VisibilityHolder(false) through k.c.a.c_2.a().a(...). That call reads like a default-bus post, but the name says nothing about intent. Share, delete and group share already post the same VisibilityHolder(false) through that helper, and other listeners post BaseModel, ExtraModel, BoolHolder and UserInfoHolder the same way. I am converting them together to EventBus.getDefault().post(...), so subscribers should keep receiving the same objects. I still need to check that the subscribers, such as showEdtShare, are registered on the default EventBus instance.

In this file I only add the EventBus import and swap the post call. The success/failure branch on response.code and both toasts stay as they are. A test should check two things: a code-0 response delivers exactly one VisibilityHolder(false) to a registered subscriber, and a non-zero code posts nothing and toasts response.message.